When InfoListAdapter cannot look up the app's package info, the exception goes to an unclear helper, a_2.b, and it is hard to tell where it ends up. The failure should land in the project's regular logging so that it is visible when debugging the info list.

The InfoListAdapter constructor reads the package info to fill appVersion and appBuild. Any exception from that lookup is caught and handed to a_2.b, imported from d.a. That name says nothing about what it does with the throwable, and the comment above the try block repeats the same unclear name. I want the failure to go through Timber, logged at error level, so it appears with a stack trace next to the rest of the app's logging. The catch block keeps its shape: the constructor carries on, and appVersion and appBuild keep whatever they held before the failed lookup.

I am not changing how the exception is caught. I am only changing where it is reported, so I swap the import, the call and the comment together. The project probably already depends on Timber, but I should confirm that. I should also check whether anything else still uses a_2. A test would force getPackageInfo to throw and check two things: construction still succeeds, and the exception reaches a planted Timber tree.